In StartJobsTest, the update-download test waits for the APK install activity by reaching for the application through RuntimeEnvironment directly, while the rest of the test goes through AppHarness. It should get the application the same way, so harness-driven tests stay consistent and are easier to maintain.

In this test, after clicking the dialog's positive button, I poll with AppHarness.waitFor until the application's shadow reports a started activity. Then AppHarness.nextStarted() hands me that intent so I can check that its type is the package-archive MIME type. The polling condition gets the application from RuntimeEnvironment.getApplication(), which is the one spot in these lines that skips the harness. The harness already has an accessor, AppHarness.app(), and I'll use that inside the lambda so the wait and nextStarted() probably look at the same application. I'm assuming app() returns the same Robolectric application, which I still need to confirm.

Behaviour should not change. The test still asserts that the wait succeeds and that the intent type is "application/vnd.android.package-archive", and the file server is still stopped in the finally block. Once nothing else in the file uses RuntimeEnvironment, its import may become unused, so I should check the imports.